Several activities compare values against bare numbers whose meaning is not obvious. The scan result handler checks request code 49374 and a result code of 0. The text-size capping switches compare Pole_seznam.bodu against 120, 160, 240, 320 and 480. Readers have to know these by heart, and some files lean on comments like "// ldpi" to explain them. The numbers should be expressed through the platform's and the scanner library's named values. Behaviour must stay exactly the same.

In onActivityResult the switch matches case 49374, which is the request code the scanner integration uses for its scans. Inside it, a result code of 0 is treated as cancelled. Further down, the text-fitting code sets maxv to 30, 40, 50, 60 or 70 depending on whether Pole_seznam.bodu equals 120, 160, 240, 320 or 480, the density buckets from ldpi to xxhdpi. I want IntentIntegrator.REQUEST_CODE for the scan case and RESULT_CANCELED for the cancel check, which Activity already provides. For the density cases I want DisplayMetrics.DENSITY_LOW through DENSITY_XXHIGH, with DisplayMetrics imported. These are compile-time constants with the same values, so each case label and comparison keeps its meaning. The comments I update to describe what happens, not the raw numbers.

The same density switch is copied into many activities, including Titulsk, Jednoduche, Seznamctenar, Seznam, Konto and Hlavni. I update every copy in the same way, adding the import where it is missing. One copy casts bodu to int, and I drop that cast. That relies on bodu already being an int-compatible type, which I should confirm. I also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. Pulling the copies into one shared helper would be the bigger improvement, but that is a separate refactor. A test should pin that each density still caps at the same size, an unmatched density leaves the fitted size alone, and a cancelled scan leaves the field and list unchanged.